The navigation route classes, AssistantsRoute among them, still extend the project's own support.LambdaBase and call support.Checks for null-parameter checks. They should use the standard Kotlin runtime lambda base and intrinsics instead, so that they match what the rest of the code expects and the private helpers can be dropped.

AssistantsRoute extends LambdaBase, implements Fn4, and calls Checks.notNullParam on the "$this$composable" receiver before it builds a ChatScreenNavigator and shows AssistantsScreen. It shares the LambdaBase superclass and the Checks calls with its sibling routes: LanguagesRoute, ChatScreenRoute, StartChatRoute, HistoryScreenRoute, NavigateToScreen, ChatScreenNavigator and LanguagesPopTransition. Keeping a parallel support package only duplicates kotlin.jvm.internal.Lambda and Intrinsics.

So I swap the superclass for Lambda and the call for Intrinsics.checkNotNullParameter, keeping the same parameter name string. I change the siblings the same way, including areEqual in LanguagesPopTransition, so no class is left mixing the two schemes. The constructor still has to pass the arity to Lambda the way it did to LambdaBase, and that needs a look. A test should confirm that a null scope still throws, with the message naming "$this$composable", and that choosing an assistant still navigates with a fresh UUID.